In the book detail screen's horizontal list of book menus, fast scrolling sometimes shows the wrong images on a row: a cover or blurred background from a different book menu, or a book image that flickers and then changes to another one. This happens because recycled rows still receive images loaded for the item they showed before. Each row should only ever show the images for the book menu it is currently displaying.

In the adapter's bind method, both the coverImg branch and the bookImgs branch start Glide loads into anonymous SimpleTarget instances. When the bitmap arrives, onResourceReady writes straight into the captured views: it blurs the cover with EasyBlur for backImageView, or sets the bitmap and a MATRIX scale type on bookImageView. A SimpleTarget is not tied to the view, so Glide never cancels it when the holder is rebound. If a row is recycled for another item before the first load finishes, the late callback overwrites whatever the new bind has set. That is the source of the wrong images.

Converting everything to ViewTargets would be more invasive, because these callbacks do custom work: the blur and the matrix setup. Instead I'll mark each row with the item it is bound to. I'll call setTag on helper.itemView and reuse R.id.img_background as the tag key so no new resource id is needed. Each callback then returns early unless the tag still points to the same item. An identity check is enough, since a rebind to any other item replaces the tag. In the bookImgs branch I'll also call Glide's clear on bookImageView first, so whatever Glide may still hold for that view is dropped before the new load starts.

The placeholder branch sets the tag too, so stale callbacks from earlier loads are ignored there as well. A test should scroll quickly, or rebind one holder to a second item while the first load is pending, and confirm that the finished first load leaves the second item's views unchanged.